Several local variables in the Bootstrap class have misleading names that look left over from copy-and-paste. The XPath that selects library entries is held in a variable named after a command-interface host/port. The path to the log4j properties file is called a server XML path. The two methods that load and run performance test classes name the class a "server". These names make the code harder to read and invite mistakes when the code is next edited. Rename them so each name says what the variable actually holds. Behaviour must not change.

Right now the library-loading block builds the XPath "/Root/LibFolder/Lib" but stores it in commandInterfaceHostPortXPath. The log4j setup builds configHome + conf + "log4j.properties" and keeps it in serverXMLPath before turning it into a file:// URL. Both test runners put the test class name in serverClass and the loaded Class in server. One runner hard-codes com.lanteza.wms.performance.PerformanceTestList and the other takes args[1]. Each then reflects a static "run" method and invokes it with null as the target. None of these names matches what the variable holds, so a reader has to follow the value to learn what it is.

I'll rename them to match their contents: libXPath, log4jPropertiesPath, testClassName and testClass. I'm keeping this to local variables only. That way nothing outside each method is affected, and signatures, reflection lookups and string literals stay as they are. I'm not restructuring the two near-identical test runners into a shared helper. That would be a behavioural refactor and goes beyond fixing misleading names. I'll leave the raw Class type alone too, because adding generics would be a separate cleanup.

The risk here is that a reference gets missed or picks up the wrong name. serverLog4jPropertiesURL is a separate variable and keeps its name, so the drive-letter check on charAt(1) and the file:// prefixing work as before. In the second runner, args[1] still supplies the class name and arguments from index 2 onward are still collected into argList. No other file refers to these locals. Compiling is the main check. A quick run of the log4j URL path and of one test-runner invocation before and after would confirm the output is identical, but no new test is really needed for a pure rename.